The "compact layout" test is repeated across many game screens and adapters, including the Sudoku activity, and it compares densityDpi against the bare numbers 160, 320 and 400. A reader has to remember which Android density bucket each number stands for, and a mistyped number in any one copy would go unnoticed. The comparisons should say which density bucket they mean, in the same way in every place the test appears. Which screens get the smaller text sizes and margins must not change.

In SudokuActivity, two places pick compact sizing with the same three-part condition. The first sets the restart button's top margin to 20 px. The second sets the number buttons to 18 sp. The condition is true when tamanioVertical is under 500 and densityDpi is above 160, or tamanioVertical is under 1000 and densityDpi is at least 320, or tamanioHorizontal is under 1000 and densityDpi is above 400. The same condition is copied into SudokuMoveController, LabelAdapter, ItemAdapter, AgudBolasActivity, the Percep activities, CalcuMathParejasActivity and others. ActionClickListener holds it in negated form, with each part inverted.

I plan to swap each magic number for the matching framework constant: DisplayMetrics.DENSITY_MEDIUM for 160, DENSITY_XHIGH for 320 and DENSITY_400 for 400. These are compile-time constants with exactly those values, so the behaviour cannot change. That includes the mix of strict and non-strict comparisons. The middle test stays >=, the outer two stay >, and the inverted form keeps <=, < and <=. I am deliberately not pulling the condition into a shared helper, even though it is copied so often. Some copies use screen size fields on the activity, others use locals, and ActionClickListener uses the inverted form. A helper is a larger refactor, and this step should stay purely about naming.

Any file that doesn't already import android.util.DisplayMetrics needs the import; SudokuMoveController needs one. I will check each touched file for it. No behaviour changes, so a test only needs to confirm equivalence at the edges: 160 vs 161 dpi below 500 px tall, 319 vs 320 dpi below 1000 px tall, and 400 vs 401 dpi below 1000 px wide. Each case should pick the same branch as before.